The launcher-driven Robolectric test classes refer to "jobs" by number. Class comments say things like "Jobs 3 to 8" or "Job 25", and the gallery test names its screenshots "job3-my-gallery", "job4-folders" and so on. Those numbers point to an outside list that means nothing to someone reading the code, and they go stale whenever tests are regrouped. Each class comment should say only what the tests cover. The gallery screenshots should get names that describe the screen they capture, so the output files can be read without any outside numbering.

Several test classes open with a Javadoc line that begins with a job number and then describes the coverage: GalleryJobsTest, MediaJobsTest, CollageJobsTest, WidgetSettingsPremiumJobsTest, VaultJobsTest and ShareJobsTest. The descriptive part of each comment already says what the class tests, so the prefixes ("Jobs 3 to 8:", "Jobs 24 and 26:", "Jobs 15-18:", "Job 25:" and the rest) add nothing except a reference that cannot be followed. I want to drop only the prefix and keep the rest of each sentence word for word.

In GalleryJobsTest, the calls to AppLauncher.screenshot pass names that carry the same numbering. These are "job3-my-gallery", "job4-folders", "job4-camera", "job5-picks" and "job7-share". I plan to drop the prefix and keep the descriptive part, which gives "my-gallery", "folders", "picks" and "share". "job4-camera" is the exception. A bare "camera" would suggest the camera app rather than the Camera folder opened from the folder grid, so I will name it "camera-folder". The prefix also did some work: it kept names apart across classes and grouped them in order in the output directory. Without it, I need to check that no other test class saves a screenshot under one of these short names. If AppLauncher writes every file into one directory, a clash would silently overwrite an image.

The simplest alternative is to keep the numbers but make them consistent. I would rather remove them. The numbering already has gaps and ranges that do not match one class to one job, and any scheme that lives only in comments and file names drifts the moment tests move between classes. Descriptive names survive reorganisation.

Nothing functional changes. The assertions, waits and clicks stay exactly as they are, and only the string argument to screenshot and the comment text differ. Two things still need a look. First, whether anything outside the tests, such as a script, a document or a comparison baseline, looks screenshot files up by their old names, because those references would break. Second, whether the class names ending in "JobsTest" should also be renamed. I am leaving them alone for now to keep the change small. A run of the Robolectric suite should show the tests still passing and the screenshots written under the new names.